Today, when 帰庫 data fails to save (for example on a full disk), the 帰庫 screen still closes and returns to the caller as if the entry had been recorded. The failure only reaches the log. The user's entry is gone and nobody is told. When the save fails, the screen should stay open with the entry intact and show an error saying the data could not be registered. Pressing 登録 again should then be able to save it. 出庫 and 給油 need the same behaviour.

Right now the 登録 button in KikoFragment disables itself, and Tork runs DB_Write on a background thread. DB_Write catches every exception, logs it through YcomLog and returns nothing. The runnable posted back to the UI thread therefore always dismisses the wait dialog, builds the result Intent with GPSOFF and hands RESULT_OK to the caller. A failed write looks exactly like a successful one. The button is never re-enabled, so the user could not retry anyway. I also suspect the transaction is left open when the exception is thrown before its end call. That would probably make a retry on the same connection misbehave.

I want the smallest change that carries the outcome back. DB_Write returns a Boolean: false from the catch, true after the try. I add a finally that calls endTransaction only when db.inTransaction() is true, so a success path that has already ended the transaction is not touched. The UI runnable captures the result as a final local. On false it re-enables bt_kiko1, shows an エラー AlertDialog reading 帰庫データを登録できませんでした, and returns before the Intent is built. That keeps the entry on screen. SyukoFragment and KyuyuFragment get the identical treatment. The KyuyuFragment comment that says the activity finishes regardless has to be corrected, and so do the click-handler comments in all three fragments. The test should make the table refuse the write with a trigger. It then checks that the button comes back enabled, the message appears and the activity is not finishing. After the trigger is dropped, a second 登録 should save and finish.